The analytics log classes import PureeLog and Gson's SerializedName under aliases: AnalyticsEvent, and the unclear name b_2. Anyone reading these classes has to map each alias back to the real type. They should use the library names directly, with no change to the serialized keys or behaviour.

In ProfilePopUpLogs, and in the sibling log classes in app.analytics, PureeLog is imported as AnalyticsEvent and SerializedName as b_2. Every field annotation therefore reads like @b_2("params"). Nothing about b_2 tells the reader it is Gson's serialized-name annotation, and AnalyticsEvent hides that the class is a Puree log. The aliases only rename things. Gson still sees the same annotation and the same string values, so dropping them is purely a readability fix.

I'll switch to plain imports and rewrite each annotation and supertype to use the real names. Every key string stays exactly as it is: params, type, live_id, profile_user_id and test. I'll also leave the lateinit fields, the zero-default Long fields, and the equals logic untouched. The other log classes use the same aliases, so I'll apply the same rewrite to each. I'll also check that nothing else in the project relies on the AnalyticsEvent name. A test worth keeping would serialize a populated instance and pin the JSON keys, showing they stay the same after the rename.